Several views, adapters and activities load avatars and team pictures through image-loader classes whose names, c_2 and d_2 in package c.c.a.b, say nothing about what they are. That makes the screens hard to read and maintain. They should refer to the image-loading library by its own clear class names, and image display should behave exactly as before.

In this view, the NewsView list, the adapter that fills viewPointListView binds each NewsBriefModel row and loads item.pic into newPic. It does this with d_2.b().a(...), passing an imageOptions field of type c_2. The call itself works. The problem is only readability: nobody reading the adapter can tell that d_2 is the image loader singleton and c_2 its display options. The same pattern repeats in RankTopView, FansAdapter, RankListAdapter, TipAdapter, PurchasedListAdapter, ArticleGroupActivity and JingjicaiAnalysisActivity, and probably in more files.

I'll switch the imports and the field type to com.nostra13.universalimageloader.core's ImageLoader and DisplayImageOptions. I'll keep the b() and a(...) method names exactly as they are, so nothing changes at runtime. This is a naming change, not a behavioural one. I still need to check that those classes expose b() and a(...) with matching signatures, and that every remaining c.c.a.b reference is gone, or the build breaks. The test is simply that the project compiles and the list rows still show their pictures.